The presenters fetch their Realm instance through a RealmProvider singleton that sits in a different package almost everywhere: session, app.data, app.database, app.db, app.realm, app.session. All Realm access should go through the single shared manager in com.sysadex.app.managers so there is one source for the database instance. UserSession should come from one consistent location too.

In IIRTrackingListPresenter, queryRealm and the async save of tracking items both call RealmProvider.getInstance().getRealm(). The provider is imported from session, and UserSession is imported from session as well. Other presenters import a RealmProvider class from app.data, app.database, app.db, app.realm or app.session. So the call sites depend on six different copies of the provider, which probably means duplicated or drifting setup. I'll point every call site at RealmManager in com.sysadex.app.managers, which is already the target elsewhere, and move UserSession to app.session. The other option would be to keep one of the existing RealmProvider copies and delete the rest. That still leaves a misplaced class, while the managers package is where the app's shared services belong.

Behaviour should not change. getInstance().getRealm() has the same shape, so the closing of the Realm on success and failure of executeTransactionAsync stays exactly as it is. A test should confirm that items saved with a null type are still found only by an unfiltered queryRealm. Next I'll check that the old provider classes are no longer used anywhere and can be removed.